Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. Readers then have to recall which release each number means. These checks should use the named Build.VERSION_CODES constants, so the intent is obvious and linters can track them. Runtime behaviour should stay exactly the same.

In MainActivity, onCreate checks SDK_INT >= 33 before calling disableOnBackInvokedCallback. That method repeats the same guard before it looks up Window's setOnBackInvokedCallbackEnabled through reflection. In RewardKeystore, the path that reads keyInfo.getSecurityLevel() is guarded by SDK_INT >= 31. The nearby comment says this method needs API 31. Bare numbers hide which release they refer to. They also probably keep lint from seeing these as proper API guards.

I will swap 33 for Build.VERSION_CODES.TIRAMISU and 31 for Build.VERSION_CODES.S. Those constants have the same values, so the comparisons and their >= bounds stay identical. Both checks in MainActivity change together so they stay consistent with each other. The reflective call and its try block stay as they are. Resolving the constants needs compileSdk 33 or later, which is worth checking. A test would only need to confirm that the guarded code still runs on API 33 and 31 devices and is skipped below them.